On the old 飞付 wallet screen, a pull-to-refresh that returns no data leaves the refresh spinner running forever. A refresh also never updates the displayed balance. The spinner should always stop once a result arrives, and the balance should update along with the list.

Right now walletList only acts when data is non-null. In that case it sets the adapter's data and calls smartRefreshLayout.finishRefresh(). When data is null nothing happens, so the refresh indicator keeps spinning. A non-null result refreshes only the flow record list, and tvMb keeps whatever it showed before. WalletBean has no field for the old wallet's balance, so I'm adding cardMbBalance with a getter. How that field gets filled from the response still needs a look.

I'll move finishRefresh() out of the null check so every delivered result stops the spinner. On null data the balance and list stay as they are. I'm not clearing them to empty. Inside the branch I'll set tvMb from doubleToString(data.getCardMbBalance()), which probably matches how the first value is formatted. The sibling ffIncome handler has the same spinner bug and gets the same fix. A test should cover two cases: null data stops the refresh and leaves the views unchanged, and non-null data updates both tvMb and the list.